The mod crashes or misbehaves when loaded on a dedicated server, because it registers immersive interactions and Vivecraft VR interact modules there too. Those APIs exist only on the client. Registration should happen only on the client. Separately, the hand crank's interaction hitbox lands in the wrong place when no level is loaded or the block entity isn't ready yet. It should fall back to the true block centre.

The mod constructor calls registerHandlers, registerImmersives and registerVRInteractModules unconditionally. The shared handlers need to exist on both sides, as the comment says. The immersive and VR registrations, though, touch client-only APIs, and a dedicated server has neither. I'll keep registerHandlers unconditional and put the other two behind a check on FMLEnvironment.dist.isClient(). An alternative would be a separate client-only entry point. The dist check is the smallest change that leaves the ordering intact, and it is already how NeoForge mods usually split sides. The file also imports client classes such as Minecraft and ClientTickEvent, so the server-side classloading path probably still needs a look. I'd want the client references to stay inside methods that never run on the server.

The crank hitbox offset supplier has two fallbacks: one when Minecraft.getInstance().level is null, one when CrankBlocks.asHandCrank returns nothing. Both return (0.5, 0.5, 0.5) and call that the block centre. The offset is interpreted in the TOP_LITERAL space, though, and there the centre is (0, -0.5, 0). So the fallback hitbox currently sits off-centre. Both returns should become (0.0, -0.5, 0.0), and the comments should be corrected to name the right space.

A test should do two things. It should start a dedicated server and confirm it starts without touching Immersive or Vivecraft classes. It should also check that with a null level, or a non-crank block entity, the supplier returns the same position as the computed path gives for a handle at the block centre.